In T19Activity, the checks for regex special characters (hasRegexMetaChar, containsRegexMeta, isRegexSpecialChar) always return false for the sample text "判断是不是特殊符号+-@?,", even though it clearly contains '+' and '?'. They should return true whenever any listed metacharacter appears anywhere in the string. The same wrong result shows up in the matching helpers in other activities, so they should be fixed the same way.

Each method loops over one-character entries: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and a single backslash. It then calls equals on the multi-character literal with each entry. Equality across the whole string can only hold when the input is exactly one symbol, so for this literal the loop never matches and the method returns false. The comments in and above these methods even say so. The intent, per the Chinese label "判断是不是特殊符号", is to test for membership, so equals is the wrong operation. I'll switch it to contains, which turns each comparison into a substring test and makes the methods return true as soon as any entry appears.

I'm keeping the loop and the array as they are rather than rewriting the check as a regex or a character-class scan. That way the fix stays minimal and matches the sibling methods in G6Activity, Ub46Activity, O14Activity and Zb51Activity, which I'm changing in the same way. The comments claiming the result is always false become untrue, so I'll delete them. For this literal, '+' and '?' are in the list while '-', '@' and ',' are not, so a test should expect true from all three methods. A test should also check that a string with none of the listed characters still gives false.